CurrencyManager still uses the old com.jalvino.android.bmp.net networking classes, which the rest of the app is moving away from. Rates also never get saved: the response holds "rates" as a JSON object, but the code reads it as a string, and the silently ignored exception drops it. Rates should load through the current API layer and be stored.

Today CurrencyManager builds a ConnectListener and starts Connect.loadCurrencyRates inside an AsyncTask. Its onSuccess reads "date" as a string and then calls asString() on "rates". Since "rates" is an object of factors keyed by currency code, asString() probably throws. The catch block ignores that, so saveParams is never reached and the stored rates stay stale. The class comment says unknown codes convert at 1, so the app keeps running and just shows wrong conversions. The other modules, such as TokenManager and RightsManager, already use app.api.ApiCallback and ApiRequests, so I am moving this class to the same layer rather than keeping Connect alive just for it.

The swap is mechanical: ApiCallback has the same onSuccess and onError shape. The real fix is to read "rates" with asObject().toString(), so saveParams gets a serialized JSON string. I have to check that the code reading those params parses the string back as an object. I leave the AsyncTask wrapper as it is. I also need to make sure ApiRequests.loadCurrencyRates exists. A test should feed a response whose "rates" is an object and confirm that the date and the serialized rates are saved.